The print viewer needs to show a computer photo's preview and use it as the base image for editing before printing. The preview decoder lives in another file and is private, so it can't be reused from there. Its image field may also arrive as a data URI instead of bare base64. Today that fails to decode, and the preview comes up empty.

Right now updateComputerPreviewBitmap is private to its file. It decodes displayPreview.image with Base64.decode on a background dispatcher, builds the bitmap with BitmapFactory and writes the result into the MutableState. Any exception gives null, and null clears the state. The camera-transfer viewer is gaining editing, and for a PC photo it wants to feed currentPreview into its own state through this same helper. So the helper has to become internal, like commitEditColorOut and commitEditAiColorOut, instead of being copied.

If the image string carries a data-URI prefix, the prefix is probably not valid base64 and the decode fails or comes out as garbage. I'd rather take substringAfter("base64,") than branch on a "data:" prefix. When the marker is missing, substringAfter returns the whole string, so bare base64 keeps working unchanged. A test should check that both forms decode to the same bitmap and that bad input still clears the state.